The multi-pickup-point selection screen's view model still depends on the project's own event-flow wrappers, `MutableEventFlow` and `ProductStateFlow`. We want it to rely on the standard kotlinx coroutines flow types instead, like the other view models being moved off custom flow helpers. That way the project-specific wrappers can eventually go.

Right now `MultiPickupPointSelectionViewModel` builds its private `channel` with `app.coroutines.MutableEventFlow` and exposes `flow` by wrapping that channel in `ProductStateFlow`. The same move is happening elsewhere, for example `DeleteAccountViewModel` now calls `MutableSharedFlow()` directly. I'll import kotlinx's `MutableSharedFlow` aliased as `MutableEventFlow`, so the `channel` declaration stays unchanged. I'll expose `channel.asSharedFlow()`, which gives collectors a read-only view.

The main risk is behaviour. A no-argument `MutableSharedFlow` has no replay and no buffer, so `emit` suspends until subscribers receive the value, and an emission with no collector is simply lost. `ProductStateFlow` may have replayed the last state or behaved like a state holder. Someone still needs to check its semantics and the fragment that observes `flow`, since its type probably changes. A test should collect `flow`, trigger a state emission, and check that the collector receives it. It should also pin down what a late subscriber sees.